The list divider renders incorrectly in vertical mode. Bars appear to the right of each item, stretched over the padded height, while the reserved space sits below each item, so the divider and its gap don't line up. Also, a drawable without an intrinsic height produces an invalid negative divider height. Dividers should appear under each item in both orientations, and the height should stay sensible whatever drawable is passed.

Right now `onDraw` dispatches on `orientation`. For VERTICAL it calls `drawVertical`, and the existing comment says that draws bars to the right of each child across the padded height. The offset, though, is reserved at the bottom. So the bar lands somewhere the layout never made room for, and the space that was reserved stays empty. `drawHorizontal` already draws below each child, which is where the offset is. The smallest consistent fix is to call `drawHorizontal` unconditionally. The alternative would be changing the offset logic to reserve space on the right, but that changes item layout for existing users rather than just fixing where the paint goes. `drawVertical` becomes unused; I'm leaving it in place for now, and it probably deserves cleanup later.

Separately, the drawable constructor copies `getIntrinsicHeight()`, which returns -1 for drawables with no intrinsic size, such as a plain color. I'll only assign it when it's non-negative, so the default height set by the delegated constructor survives.

Tests should cover two things. First, in both orientations the drawn bar's rect matches the bottom offset. Second, a color drawable leaves `dividerHeight` at its default instead of -1.